The shared bitmap font and its glyph sets on the game canvas have names that say nothing about their role. The font object is called `sprites`, its glyph sets are `spriteSetA`, `spriteSetB` and `spriteSetC`, and other fields are misnamed too: `titleScreen` is really a text wrapper, `optionsScreen` is really a text panel, and `stateFlag` is really the menu item being shown. Anyone reading the text panel, the race HUD or the menu screens has to guess which glyph set goes with which kind of text. These names should say what each thing is for. Nothing the player sees should change.

The text panel draws scrollable text inside a rounded box. Before drawing, it selects a glyph set on the canvas's shared font object. It then takes the font's line height and multiplies it by `visibleRows` to size the box, set the clip, and work out the scroll bar height. When text is set, it selects the same glyph set again and derives `lineSpacing` from the font height plus `extraSpacing`. For screen heights of 320 that extra is 30. It wraps the text to `frameBounds.width` with `layout.wrapText` and decides whether the text is `scrollable` by comparing line count against visible rows. All of this goes through `canvas.sprites` and `canvas.spriteSetB`. Those names suggest image sprites, not a font with a set of glyphs.

Nothing here behaves wrongly. The trouble is that the names hide intent. Elsewhere, the race HUD picks `spriteSetC` for the place and lap boxes, and the high score screen picks `spriteSetA` for its title. Set B is what body text and wrapped paragraphs use. So the three sets are menu, body text and HUD glyphs. I want to call the font `font` and the sets `menuGlyphs`, `textGlyphs` and `hudGlyphs`.

I could add a comment next to each `setGlyphs` call instead, but there are many call sites across many files. Comments would drift out of date, and renaming the fields is the only thing that makes every call site read correctly. Wrapping glyph selection in helper methods would also change structure more than I want. I'm keeping this a pure rename.

While I'm touching those callers, I'm fixing other misleading names that sit on the same lines:
- The wrapper object used for panel text becomes `textWrapper`.
- The text panel instance on the game becomes `textPanel`.
- `GameCore.stateFlag` becomes `shownMenuItem`, since it is reset to 0 beside `currentMenu`.
- `GameCore.hudHeight` becomes `textFontHeight`, since it is used to work out how many text rows fit.

Every reference in every file has to change together or the build breaks. The compiler will catch any missed reference, but I should still search for string or reflective uses, which probably don't exist. The debug `println` in the scroll bar code has a stale label mentioning `img_back`. I'll leave its text alone and only change the expression, so the output stays the same.

For edge cases, nothing changes at runtime as long as every old field maps to exactly one new one. I need to be careful that set A, B and C each land on the right new name. Swapping HUD and text glyphs would quietly change fonts on screen and still compile. A good check is to render the text panel and count the lines wrapped for a long string at each supported screen height. Both should match before and after, including the `scrollable` decision when line count exceeds `visibleRows`. I should also confirm that the race HUD still draws the place and lap boxes with the same glyph set and widths.